The search activity for daiyan drives its empty/error layout and its list adapter's footer state with bare integers: 4, 2 and 3 for the layout, and 1, 2 and 3 for the adapter. This code is hard to read. It is easy to mix up the two numbering schemes, and it would quietly break if either set of values changed. I want every such call and comparison in this activity to use the named states already defined on the layout and adapter classes, with exactly the same behaviour as today. The other search and list activities that copy the same pattern should be brought in line in the same way.

In this activity the fragment-like list setup, the response handler and onLastItemVisible all talk to two state machines through magic numbers. mErrorLayout.setErrorType takes 4 to hide, 2 to show loading and 3 for no data. mAdapter.setState takes 1 for "load more", 2 for "no more" and 3 for "empty item", and onLastItemVisible gates paging on mAdapter.getState() == 1. The same digit means different things depending on the receiver, so 3 is NODATA on the layout and the empty-item footer on the adapter. That is the real hazard. A reader, or a future edit, can easily pass a layout value to the adapter or the reverse, and nothing flags it.

The fix is to replace each literal with the constant it stands for: EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NODATA, and ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_EMPTY_ITEM. I am not introducing an enum or wrapping the calls in helper methods. The constants already exist on those classes, and the sibling activities use the same call shape, so a straight substitution keeps the change mechanical and reviewable. I need to confirm each constant's value matches the literal it replaces (HIDE_LAYOUT is 4, NETWORK_LOADING 2, NODATA 3, STATE_LOAD_MORE 1, STATE_NO_MORE 2, STATE_EMPTY_ITEM 3). If any differ, this becomes a behaviour change rather than a rename. I also need EmptyLayout and ListBaseAdapter imported here.

Some things stay exactly as they are. The mStoreEmptyState override still replaces the type set just before it. The refresh and load-more branches still both set STATE_NO_MORE on a short page, so that redundant if/else survives, now just more visibly redundant. The network-error path still decrements mCurrentPage on load-more and hides the layout. The comparison in onLastItemVisible keeps its meaning: only a full page leaves the adapter in STATE_LOAD_MORE, which lets the next page be fetched.

The same literals appear in SearchGoodsActivity, SearchArticleActivity, SearchUserActivity and MyarticleActivity. They get the identical substitution. In MyarticleActivity the SDK_INT >= 33 check also becomes Build.VERSION_CODES.TIRAMISU for the same readability reason. A useful test pins the values: it asserts the constants equal the old integers. It also drives the response handler with an empty first page, a short page and a full page, then checks the resulting layout type, the adapter state, and that onLastItemVisible requests a further page only after a full page.